The file-action-mode folder screen overrides the share and favourite hooks under names and parameter names that no longer match the base file-list fragment, which keeps it from compiling. It must keep its behaviour: reload on share or favourite changes, and patch one row when sharing ends.

Right now FileActionModeFragment overrides markShared(isShared, fileUuids), unmarkShared(fileUuid) and markFavorite(itemsUuids, isFavorite). The base list fragment's hooks now use other names, and its ItemSharedEvent subscriber calls the share hook with event.isSharedWithLink. So these overrides no longer match anything, and the screen no longer compiles. The fix is to rename the overrides to match the base hooks. The share flag should also use the base's parameter name, shouldShare, so that Kotlin does not warn about differing parameter names on an override and named arguments still resolve. FileSelectionFragment needs the same rename, and its parameter type should change from MutableList to List.

Behaviour must not change. The share and favourite hooks still call reloadFiles(). The base now exposes reloadFiles() as an open refresh from the first page, so I need to check that FolderFragment doesn't declare a conflicting reloadFiles. The sharing-ended override keeps its uuid lookup with indexOfFirst and still does nothing when the index is -1. A test should check three things: an ItemSharedEvent reaches this fragment and triggers a reload, ending sharing for a known uuid patches only that row, and an unknown uuid leaves the list untouched.